In the shake animation code, the vertical translation distance is stored and passed around as a bare `i` in the up and down runnables, their listeners, and the handler. That name hides what the value means. It should read clearly as a Y offset so the animation sequence is easy to follow and maintain.

ShakeAnimationHandler computes two vertical distances. The up distance is negative (minus 38 dp in pixels), because a TranslateAnimation moves up when y is below zero. The down distance is positive (80 dp). Each distance goes into UpAnimationListener or DownAnimationListener. After the first animation ends, the listener posts an UpAnimationRunnable or DownAnimationRunnable with a 400 ms delay. The runnable animates the view from that offset back to zero over 300 ms. At every hop the value is called `i`, including in the class Javadoc and in the comment about the start offset matching the end of the up move.

I'm renaming it to `offsetY` consistently: the local in handleMessage, the constructor parameters, the private fields, and the references in the Javadoc and comment. A loop-style name suggests a counter, whereas `offsetY` states that this is the y-axis translation. I keep the single reused local rather than splitting it into separate up and down variables, so the change stays a pure rename. Nothing about behaviour changes: the same values, durations, delays and fill-after settings remain. All four classes and the handler change together for consistency, though each would still compile on its own. The existing behaviour (up view to the negative offset, lower view to the positive one, both returning to zero) is what any test should still confirm.